The timetable screen's activity is hard to read and maintain. Its fields and locals carry names that say nothing about their content: id2, class12 and division12 for the student's id, class and division; obj301 and totalperiodobj for the parsed day and period arrays; a parameter called day1; and a loop variable c reused for different things. There are also computed values that are never used. Someone fixing a timetable bug has to decode all of this first. Please clean up the naming and drop the dead values, with no change to what the screen requests, parses or draws.

Today the activity reads four strings from the "myprefer" shared preferences. Two of them are the student id and the school path. It reads the id, class and division under the keys held in Studid, class1 and division1, and stores them in id2, class12 and division12. It builds pathtimetable from the path and shows class and division in the classid view. The init method takes day1, clears totdays and totdaysheader, sends a GET with a "studid" parameter, and parses day_array into the header list and period_array into the content list. It then calls updateui with that day and draws a table sized from the screen width.

There is no functional bug here. The need is readability. The number suffixes look like leftovers from an earlier scheme and suggest copies or versions where none exist. obj301 reveals nothing about holding days, and reusing c in both loops hides that one holds day names and the other subject names. In updateui, height is read from the DisplayMetrics but only width is used. rowcount is computed as totdays.size() / columncount, and then the loop recomputes that same expression inline, so rowcount is never read.

I'll name the fields studid, studclass and studdiv, matching the preference key values they come from ("studid", "studclass", "studdiv"). The parameter becomes day, the arrays dayArray and periodArray, and the loop values dayName and subname after the JSON keys they hold. The constant names Studid, class1, division1 and Pathschool stay unchanged. Other code may refer to them, and renaming public statics is a wider change than this cleanup needs. One wrinkle: the new field studid and the constant Studid differ only in case. Java treats them as separate identifiers, so it compiles, but they must not be confused. The request parameter must use the field value and the getString call must use the constant key.

For the dead values, I could either use rowcount in the loop bound or delete it. Deleting it is the smaller change and leaves the loop exactly as it is. The integer-division comment still describes that expression. Deleting height costs nothing, since nothing else in the method reads it. Before I remove the fields, I still want to check that nothing outside this class touches id2, class12 or division12 or calls init by keyword-like reflection. They have package-private access, so a search of the package is enough.

Behaviour has to stay identical. A missing preference still yields an empty string, so an unregistered student is still sent an empty studid. The JSON handling keeps its shape: day_array is checked with has, and period_array is still read unguarded inside that branch. Both lists are still cleared at the start of init. The table still drops a partial last row through integer division, and the classid text keeps the single space between class and division.

There is little logic here for a test to cover, but a check should confirm the outgoing request carries studid from preferences under the key "studid". It should also confirm that a response with two days and a matching period list yields the same header and content lists as before, and that an empty studid still goes out as an empty parameter rather than being skipped.